The search bar offers no quick way to empty it: people have to delete their query character by character. It should show a clear control at its right edge only while it contains text, and tapping that control should empty the field and hide the control again.

The clear-button behaviour lives in the search field's production code, which I still need to check. What I can add now is a test in SearchTest that fixes the contract using the existing `bar` field. I read the right-hand compound drawable, `getCompoundDrawables()[2]`, rather than looking for a separate view. That means the control has to be a right or end drawable on the field itself, not a sibling widget. If the code sets it with the relative setters, index 2 should still be the right slot in a left-to-right layout, but I want to confirm that.

The test starts by asserting there is no icon while the field is empty. It then types "lon" and expects the icon to appear. Next it sends an ACTION_UP MotionEvent at `getWidth() - 10`, y 10, which lands inside the icon area. Finally it asserts the text is empty and the icon is gone. I dispatch only the up event, so the touch handler must react to ACTION_UP without needing a matching down. I still need to check whether it measures the hit area against the drawable's bounds and padding.